The forgot-password screen and the other SMS-verification screens call a presenter whose method and callback names describe dismissing notices and saving remarks, yet they really send and check SMS verification codes. This misleads anyone reading or extending the flow. The names should say what happens: a code is sent, a code is checked. Behaviour must not change.

Today ForgetMMUI calls presenter.dismissNotice(telephone) when the get-code button is tapped. It calls presenter.submitRemark(code, telephone) on "next". The results come back through hideLoading(), which disables getCode and starts the countdown, and onRemarkSaved(code), which stores the phone under "telss" and opens ModifyMMCompleteUI. The comments already say "code sent" and "code verified", so only the names are wrong. The presenter's parameters are also misleading: id and remakStr stand for the SMS code and the phone. Renaming is the whole job. The API calls underneath, updateStatus("2", …) and saveRemark, should keep their names and arguments, because they probably belong to the API layer and their meaning there still needs a look.

NoticePresenter.NoticeView is shared, so every implementer has to change together. That means ModifyOldTelUI and ModifyMMUI as well as this screen, or they will stop compiling. The argument order has to stay code first, then phone. onCodeChecked should still receive the code, since ForgetMMUI passes it on to ModifyMMCompleteUI.startWithCode. A test should confirm that a successful send disables the button and starts the timer, and that a successful check forwards the same code.